The question list fragment controls its pull-to-refresh layout through short, unclear member names: single letters set as fields and bare calls like `v(false)`, `i(0, false)`, `j()` and `k()`. Nobody can tell from the code what it enables, disables or finishes, and writing fields directly may skip side effects the library's setters perform. I want this screen, and the sibling list screens that use the same layout, to drive it through the library's documented, readable API. Behaviour must stay the same: load-more always on, pull-to-refresh only for the current user, and the same footer and no-more-data handling.

Today the setup block writes `B = false` and `L = true`, passes a `LoadMoreListener` to `w(...)`, calls `l()` on the `ClassicsFooter`, and, when `isCurrentUser`, sets `B = true` and assigns `RefreshListener` to `i0` before adding the `MaterialHeader`. `loadFirstPage` calls `v(false)`. The result handler calls `i(0, false)` when `questionViewModel.hasMore` is true, otherwise `j()`, and calls `k()` after a first page for the current user. `ItemTouchListener` flips `B` to turn refresh off during a touch and back on afterwards. Nothing here says what these members mean, so any reader has to guess. Direct field writes like `B` and `i0` also skip whatever bookkeeping the matching setters probably do.

I map each member to its public counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setFinishDuration(0)`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh()`. I could wrap these in small extension helpers instead, but the library's own names already describe themselves, so another layer would only hide them. The tricky one is `i(0, false)`. The public `finishLoadMore` overload takes delay, success and noMoreData, so I pass `(0, true, false)`: no delay, a normal successful finish, and more data still possible. This should keep the footer looking the same as now.

`MomentListFragment`, `SearchUserFragment` and `ContactFragment` use the same pattern, so I convert them the same way to keep the screens consistent. Tests should check several things: refresh is enabled only for the current user, `loadFirstPage` clears the no-more-data state, the footer reaches no-more-data exactly when `hasMore` is false, a first page ends the refresh for the current user, and an item touch disables refresh and later turns it back on.